Our activities each implement the shared base activity's lifecycle hooks under different names. Views are set up, intent extras read, presenters created and registered, and click views collected under wording that changes from screen to screen. The ad center screen still uses its own set and no longer matches the base activity or the ad view contract it implements. It should build against the unified hooks and behave exactly as before: it opens in the loading state, shows the ad list or the right error state, retries on tap, and shows the re-login dialog when needed.

AdCenterActivity overrides base hooks under its own names: initView builds the adapter and list and then calls initStateView, initExtras reads "homeTabType" with a fallback of 0, initData creates the AdPresenter and calls loadAdList, addPresenters wraps the presenter field in a WeakReference, and addClickViews registers only the close icon. It uses the base field context for the layout manager and the relogin dialog. It finishes the StateView builder with apply(), and it implements the view callbacks showNoNetwork and showReloginDialog. The base activity, the StateView builder and the view contract are being brought to one vocabulary across screens, so these overrides stop lining up with what they are meant to override.

The other activities in this sweep settle on initViews, handleIntentExtras, loadData, initPresenters and initClickViews, and they rename setStatusBarColor and finishActivity to initStatusBar and finishWithAnimation in the same pass. I'll rename the overrides here to match rather than keep old names as aliases, because @Override will then tell me whether each one still binds. The context field becomes context2 and the builder's terminal call becomes initViews(). The no-network and relogin callbacks become isActive and detach. Those names are unclear for what the methods do, but they have to match whatever the contract now declares, so I should check that declaration before relying on them. The bodies stay as they are: the toast plus STATE_NO_NET, and createReloginDialog(...).show().

Ordering matters here. The presenter field is null until loadData runs, and initPresenters wraps whatever the field holds at that moment, so the base class's call order between these two hooks decides whether a real presenter or null gets registered. The retry click in the state view uses the same field. I'll update the Javadoc and the inline comment to use the new hook names so that note about null stays accurate. The handleIntentExtras default of 0 does not change.

Other activities need the same renames, and any remaining subclass or contract implementation will probably fail to compile until it is updated. A test should check that the screen starts in STATE_LOADING, that the no-network callback shows the toast and switches to STATE_NO_NET, that the relogin callback shows the dialog, and that a retry tap after an error calls loadAdList again.